DiningServiceJobTest repeats the same half-dozen steps every time it sets an amount on the dining settings screen. For both the minimum order and the package fee it clicks the row, waits for the amount screen, picks a limit, types the figure, saves, and waits for the screen to close. The copies differ only in the row and the figure. That makes the test long and easy to get out of step. If the amount screen changes, each copy has to be fixed by hand. The test should read as one step per setting while checking exactly what it checks today.

Right now the test drives TogetherActivity inline twice. For the minimum order it clicks minPriceView, takes the next TogetherActivity from PlusTestSupport, clicks limit_choose, sets "30" in et_limit_price, clicks tv_save and waits until the screen is finishing. It then passes that screen to PlusTestSupport.returnResult so the setting screen shows "¥30". For the package fee it repeats the same steps with packageFeeView and "2". It stops after the wait and does not return the result, because that part of the test only cares that the earlier delivery fee survives a later save. The only differences are the row id, the amount, and what happens after the wait.

I'll pull the shared part into a private helper next to value and pickHour. It takes the setting activity, the row id and the amount string. It returns the finished TogetherActivity instead of handing the result back itself. That return value matters: the minimum-order step can wrap the call in returnResult, while the package-fee step calls it and ignores the result, just as it behaves now. Putting returnResult inside the helper would change the package-fee flow and could affect what the delivery-fee check sees. A flag parameter would hide that difference. Letting the caller decide keeps each step's meaning visible. The helper still waits on isFinishing before returning, so returnResult is never called on a screen that hasn't saved.

The delivery-fee step uses its own fee screen and a different flow, so it stays as it is. The assertions stay as they are: "¥30" for minPriceView, "3公里内5元" for postageFeeView, and the values read back after reopening. The test should pin down exactly the same behaviour as before, with only the wording tidied. The data statistics test gets the same tidy-up, with its login and navigation moved into an openStats helper.